The factory provider for the invite screen's view model is written against short, unclear names such as a0, h, a and m(), so it is hard to see what it supplies or how it fits the lifecycle APIs. It should read in terms of the real view model factory and Kotlin function types, with behaviour unchanged.

Right now ViewModelFactoryProvider extends h and implements a<a0>. Its a() method returns this.$activity.m(), and per the class comment InviteActivity's constructor hands it to the view model delegate. The type a0 is unclear on its own. The sibling ViewModelStoreProvider is being moved to Lambda, Function0 and ViewModelStore in the same pass, and this class builds the other half of that delegate pair, so it should follow the same pattern. I'll make it extend Lambda<ViewModelProvider.Factory> and implement Function0<ViewModelProvider.Factory>, and have invoke() return the activity's getDefaultViewModelProviderFactory().

The store provider calls Intrinsics.checkNotNullExpressionValue. I won't add that here, because the current a() has no null check either and I want the behaviour to stay the same. The class comment still talks about m(), so it probably needs updating to the new call. I also need to look at the delegate inside InviteActivity to confirm it expects Function0 and calls invoke(). A test should check that invoke() returns the exact factory the activity itself returns.